When the server changes a meeting's title after the meeting has been created, the open meeting screen should show the new title in its title bar. The meeting info panel opened from that title should still show the meeting's join link. If the server removes the title entirely, the panel should present the meeting as the host's meeting, such as "nickhost's meeting", and keep the link row visible. Users should never see a stale, blank or linkless panel.

The info panel is opened by tapping the meeting's title in the title bar. The existing tests only open it on the title the meeting was created with ("weekly"). Nothing covers a title that the server rewrites while the session is live, or one it clears. I want a test where the server renames the meeting before the screen opens. The test then taps the new title, "renamed", to reach the panel and checks tv_bottom_conf_link_text against the join link built from the session's conf id. This probably needs a hook on the screen helper that runs before opening and a way for the fake RPC service to retitle a conference. The test should reuse those rather than reaching into the activity.

The second half covers the null title. After retitling to null and letting the engine idle, I clear remembered taps and reopen the panel. Then I assert that tv_bottom_conf_title reads "nickhost's meeting" and that ll_bottom_conf_link is still VISIBLE, so a missing title doesn't collapse the link row. The fallback needs the host's nickname. The session creation path now passes the caller's nick as roomCode, which is probably where the name comes from, but that wiring still needs a look. I dismiss the first panel before reopening, so the lookup finds the fresh fragment and its current contents, not a stale dialog.